The odometer change handlers in the edit3 logbook screen call `OdometerValidator.validateOdometers` with named parameters and match on an `OdometerValidationResult` enum. Neither fits the validator in `app.logbook.edit` any longer, so the screen is out of step with it. Point the start and end handlers at the shared validator's current signature and error values. The messages and icons users see for each case must stay the same.

Today the start handler calls `validateOdometers` with `startOdometer`, `endOdometer` and `isStartOdometerValidation = true`. It then branches on `OdometerValidationResult.START_ODOMETER_EMPTY`, `START_ODOMETER_EXCEED` and `START_ODOMETER_LARGER_THAN_END`. The validator in `app.logbook.edit` now reports its outcome through `OdometerValidationError` and takes five arguments: start, end, two booleans and a trailing integer. So I'll import `OdometerValidationError` and pass the values positionally. For the start handler that means `true, false, 0`, and for the end handler `false, true, 0`. I'm assuming the booleans mean "validate start" and "validate end", and I'm passing 0 for the integer. That should match the old default, but I still need to check what the integer controls.

The mapping looks one to one. EMPTY becomes `START_ODO_EMPTY`, EXCEED becomes `START_ODO_NOT_VALID`, and LARGER_THAN_END becomes `START_GREATER_THAN_END`. The end side maps the same way, with TOO_SMALL becoming `END_LESS_THAN_START`. Each branch keeps its current body: the missing-information message, the cross icon with no message, and the larger-than-end or smaller-than-start message. I still need to check the rest of the `when`, especially the success and else branches. If the new enum returns a null or none value, it has to clear the error state. Tests should cover each error value from both handlers and confirm that a valid pair leaves `isOdometerError` false.